After a save, the save page only has a rating-prompt flag. It never runs the post-save popups (save discount, operational popup, rating prompt) once on entry. An operational popup's link should also navigate the way a web page's links do, through the main screen's event handling.

Today SaveScreen keeps `shouldShowAppReview` in a plain `remember { mutableStateOf(false) }`. Nothing on entry decides which popup to show after a save. I want a single sequence that runs once when the page opens, so I'm using `LaunchedEffect(Unit)`. Recomposition won't re-trigger the discount, operational and rating popups. The flow has to be able to turn on the rating prompt, so I'm hoisting the state into a named `showPraiseDialog` MutableState. That object goes to `saveScreenPopupFlow`, and the delegated `shouldShowAppReview` stays for the existing UI. The flow also takes the viewModel, context and current images.

For the operational popup's links I'm reusing the path web-page links take, `MainEventViewModelHolder.mainEventViewModel?.executeDeepLink`. That keeps me from wiring a second navigation route from this screen. The holder can be null if the main screen's view model isn't there, and then the link quietly does nothing. That deserves a look. A test should check that the flow runs once per page entry, not per recomposition, and that a popup link reaches `executeDeepLink`.